ChatMessage holds the gift effects text as a plain string, but the server sends it as a structured object with a background image, a font size and the expanded text. Callers have to parse it themselves or lose those fields. ChatMessage should expose it as a typed model.

Right now the giftEffectsText field in ChatMessage, along with its getter and setter, is a String. The payload is really an object carrying bgUrl, font_size and expandText. A deserializer that binds by field type will either fail on it or hand over something callers must unpack by hand. Other beans have the same problem: EventActivities.data, CommentData.replyInfo, Account.priceInfo and similar fields are all strings standing in for nested structures. Rather than keep raw strings and parse at each use site, I'll type the field as the existing GiftEffectsTextModel and fill in that class's fields. GiftEffectsTextModel is Serializable, so ChatMessage stays Serializable.

Every caller of getGiftEffectsText or setGiftEffectsText that treats the value as text still needs a look. Those callers probably should read expandText now, and they need to handle a null model when the payload leaves it out. A test should deserialize a chat message JSON with a nested object and check that all three fields are populated, and also check that a message without the field comes back with null.